The bookmark drawer fragment builds its list adapter with a type argument on `RecyclerAdapter.Builder`, which the updated value-binding adapter API probably no longer accepts. The bookmark drawer must build again and keep showing bookmarks with the same layout, item binding and click handling.

Today `ensureToolbar` creates `new RecyclerAdapter.Builder<Bookmark>()` and chains recyclerView, layoutManager, itemKey, itemLayout and onItemClick. In the other fragments that move with this one, the builder is created without a type argument, and in one of them the item type is given at the `itemLayout` call instead, as in `.<HistoryItem>itemLayout(...)`. So the element type probably now belongs to that method rather than to the builder. I'll drop `<Bookmark>` from the constructor and write `.<Bookmark>itemLayout(...)`.

An explicit witness is better than letting inference pick the type. The binder lambda passes `item` straight to `bindBookmarkItem`, so it has to be typed as `Bookmark`, and `onItemDecorate` is a method reference with nothing else to pin it down. `itemKey` and `onItemClick` use method references too, and I still need to check that they resolve against the new builder signatures. A compile check covers most of this. Beyond that, I'd confirm that the drawer still lists bookmarks with the same layout and that tapping an item still reaches `onItemClick`.